On the "my answers" screen, pull-to-refresh does not reliably show the fresh first page. Responses from requests started before a refresh, such as an earlier load-more or a reload triggered after deleting an answer, can still arrive after the list has been cleared. They then append stale or duplicate rows to the new list. Also, when a load-more request fails with an error code or an unparseable response, the page counter has already moved forward, so the next scroll skips a page. The list should only reflect the latest refresh, and a failed load-more should be retried for the same page.

Right now a refresh, whether from the pull-to-refresh handler or after a successful delete, resets `page` to "1", calls `clear()` to empty all the parallel `list_` columns, and starts a new `FindV3AnswerHistoryListAsynctask`. Any task already running keeps going, and its `onPostExecute` appends rows regardless of when it was started. Because the comment notes that `finishRefresh` runs as soon as the request starts, the user can refresh again or scroll before the earlier response comes back. So a page-2 result from before the refresh can land right after the cleared list, or two page-1 results can both be appended.

I would rather tag each task with a generation number than try to cancel the older tasks. I keep an int counter on the activity and increment it at both refresh points, right after `clear()`. The task copies the counter into a final field when it is constructed, which happens just after the increment. In `onPostExecute`, if its copy no longer matches, the task calls `super.onPostExecute(result)` so the base class can still do its bookkeeping, probably dismissing a loading state, and then returns without touching the lists. Cancelling is less reliable, because an HTTP call already in flight would still finish and post its result. The generation check covers every case, including a load-more that is still in flight when a refresh starts.

For failures, `page` is probably incremented before load-more starts, since the reset only sets it back to "1". In the generic error branch and in the `JSONException` catch, I step `page` back by one, but never below "1". The 401 branch finishes the activity, so nothing needs to change there. A stale task returns before reaching either path, so it cannot roll back the page of the new generation.

Tests should check three things. A response from a task created before a refresh must leave the lists untouched. A failed load-more must restore the previous page, and a failed first page must stay at "1". A normal, current response must still append rows and keep every `list_` column the same length.